The workforce toolbar's filter menu still relies on numbered helper names like getString3 and jobTitles2, and on a popup-menu callback that takes its menu as a lambda parameter. Shared helpers across the UI are being settled on plain names, so this listener should follow. The filter popup should look and behave exactly as it does today.

Today ToolbarMenuListener handles R.id.action_filter by logging a WF_FILTER_JOBS click. It then reads controller.presenter.jobTitles2, and if there are titles it opens showPopupMenu(Gravity.END). Inside the popup it adds a "show all" entry taken from rootView.getString3(R.string.filter_show_all), then adds the job titles through addTitles. Other screens are moving from getString3 and getString2 to plain getString, so this file should import the new extensions getString. The presenter property should probably lose its numeric suffix too, becoming jobTitles, which I still need to confirm on the presenter.

The popup builder now appears to hand over the PopupMenu as its receiver rather than as a parameter. I'll bind it with val popupMenu = this at the top of the block. That keeps every popupMenu.menu reference below working unchanged, and rewriting the whole body on `this` would be a larger, riskier edit for no gain. The filter logic itself shouldn't change: an empty titles list still shows no popup, and "show all" stays first. A check should confirm the popup lists "show all" followed by each job title, and that nothing opens when the presenter has no titles.